The common-question screen builds its list against short, unclear adapter names such as b3.BindingAdapter, h3.linear, h3.models and h3.setup. Other list screens in the project are moving to the BRV library's real API (com.drake.brv). This screen should move with them so the project uses a single, readable adapter API. Its click handling on the group title and its first-item margin behaviour should stay the same.

Today CommonQuestionActivity imports BindingAdapter from b3 and the linear/models/setup helpers from h3. It registers a fast-click handler on R.id.title_group by passing FastClickAction positionally. In the bind action it reads the holder's `model` and casts it to CommonQuestionGroup to decide whether to drop the top margin for itemPosition 0. I am switching the imports to com.drake.brv.BindingAdapter and com.drake.brv.utils.*, the same way the ringtone, font, wallpaper and colour-picker binders are moving to BindingAdapter.BindingViewHolder. Nothing about behaviour should change.

Two call sites need care. BRV's onFastClick probably takes more than an id before the block, so passing FastClickAction positionally may not land on the block parameter. Naming it `block =` avoids that ambiguity. The holder's model accessor in BRV is getModelOrNull, which returns null instead of throwing. Calling getModelOrNull<Any>() and then doing the existing safe cast to CommonQuestionGroup keeps the old null handling, and it matches what the other binders do. The diff mode, the typePool entries and the rest of BindAction stay as they are. A test, or a manual check, should confirm three things: tapping title_group still triggers FastClickAction, the first group loses its top margin, and later groups keep theirs. FastClickAction's and BindAction's declared types still need a look to be sure they match BRV's lambda signatures.